In the note list, replacing the shown notes, for example after a search query changes, leaves the old selection flags and selection mode in place. Ticks can then land on the wrong rows or index past the list. Any new list should appear with nothing selected and selection mode off.

Today `updateNotes` swaps in a new `notes` list but leaves `checkedStates` and `selectionMode` as they were. The comment on `checkedStates` says it is reallocated only in the constructor and in `addNotes`. After a filter shrinks or reorders the list, the flags still follow old row positions. They then refer to different notes. If the new list is longer, they can also be shorter than it, so a bind or toggle at a high position probably reads past the array. I could try to remap the flags by note identity. But a filtered list may not even hold the selected notes, and keeping a stale selection mode with nothing visibly ticked is confusing. So I will reset both: a fresh `BooleanArray(newNotes.size)` and `selectionMode = false`.

This also covers the empty-list branch, which gets a zero-length array. `allNotes` stays untouched. I will fix both doc comments to match the new behaviour. Other listeners that track selection state, such as an activity toolbar, may need a look so they don't keep showing a count. A test should select a row, change the query, and check that selection mode is off, no flags are set, and the flag array is the new list's size.